In FragmentDorviFen, the result code that the detail screen must return is stored in a private constant named RESULT_OK with the value 100. That name hides Activity.RESULT_OK (which is -1). Readers easily take the check in onActivityResult to mean the standard success code, and an existing comment has to warn them it does not. Please give the constant a name that says what it is, with no change in behaviour.

Right now the fragment declares REQUEST_DETAIL = 3 and RESULT_OK = 100 together. In onActivityResult, when requestCode is REQUEST_DETAIL and resultCode equals that private 100, it reads the "data" bundle and patches the row at currentposition through updateSingleRow. Because the field is named RESULT_OK, it reads like the Activity constant. Someone reading the check, or a detail screen that calls setResult(RESULT_OK), could easily assume the platform value. The comment explaining the trap exists only because of the naming.

I'll rename the field to RESULT_DETAIL, which pairs with REQUEST_DETAIL, and shorten the comment. The value stays 100, so the contract with the detail screen does not change. I won't switch to Activity.RESULT_OK. That would change the contract and require the detail activity to change with it.

The other code that compares against or sends this code still needs a look. Any other reference to RESULT_OK inside this class must be moved to the new name. If it isn't, it fails to compile, because a fragment does not inherit Activity.RESULT_OK, but I still need to search the file carefully. The detail activity probably hard-codes 100 and would benefit from a shared constant. A test should confirm that a result of 100 with a bundle still updates the row, and that -1 does not.